The view tree's loader no longer compiles against the shared tree base. Its list-loading override and channel-check hooks elsewhere now take a plain object rather than a DataInfo. The app-context holder is also read through its Java getter. The view tree should build and load children as before.

Today ViewLoaderCompose overrides loadList with a DataInfo parameter and hands it straight to loadChildren. It also reads the context through AppContextHolder.context when it fills in a missing group name with the tree_title_view string. The base loader's signature has moved to Any, and other adapters such as FavoriteAdapterChild follow the same pattern for channelCheckEnabled, so this override no longer matches. The context holder is used from Java as AppContextHolder.getContext(), so the Kotlin property access probably no longer resolves either.

I change the override to take Any and cast to DataInfo before calling loadChildren. This keeps loadChildren strongly typed. A safe cast with a fallback would hide wrong callers, and the view tree only ever passes DataInfo nodes, so a hard cast is the honest choice. A test should open the view tree and confirm that children load. It should also confirm that an empty groupName still becomes the default view title.